The reservation use case runs its network flows on a dispatcher picked through a generic getter. That doesn't say which thread pool the API calls use. These flows should clearly run on the I/O dispatcher, in line with a dispatcher provider that exposes named dispatchers.

Both flows in ReservationTopUseCase, the reservation-top load and loadReservationHistory, finish with flowOn(dispatcherProvider.getDispatcher()). Each one calls the API, builds a domain object, and emits either a success outcome or a MessageOutcome whose text falls back to "API Error Occurred". The generic getDispatcher() hides which dispatcher is used. That matters for blocking network work, and it makes tests harder to reason about. The dispatcher provider is probably gaining dedicated accessors such as io(), so I'm switching both call sites to dispatcherProvider.io(). I'm not injecting a raw CoroutineDispatcher here, because the existing provider pattern keeps things testable without changing the constructor.

The emission logic and the error fallback stay as they are. Only the upstream context changes. I still need to check that every DispatcherProvider implementation, including test fakes, supplies io(), and whether getDispatcher() is still used elsewhere before it can go. A test should swap in a provider whose io() returns a test dispatcher. It should then confirm that both flows still emit a success outcome, and on an exception a MessageOutcome carrying e.message or the fallback text.